Web tabs and their JavaScript bridges misbehave in three ways. When the host activity is recreated, for example on rotation, a restored web tab does not reliably come back with the page it was showing or with the page config it was given, so controls the config hid, such as the refresh button, can reappear. A loading toast requested by a page from the bridge thread should appear on the UI thread rather than fail. Every ad bridge method exposed to pages should take only arguments a page can actually pass: primitives or strings.

The bridge tests build a tab through a small helper, open. It initialises a WebModule with a JSON config, creates the fragment, builds a fresh AppCompatActivity with setup(), commits the fragment into android.R.id.content, calls WebViewFragment.loadPendingContent, idles the main looper and returns the inner WebView. The controller is built and thrown away in one expression, so there is nothing to recreate later. That is the first thing to change if a test is to cover rotation.

So I split the helper. open still configures the module, then passes the fragment to show, which keeps the ActivityController in a field. A recreated helper calls controller.recreate(), takes the new activity, and finds the restored WebViewFragment by android.R.id.content. Both show and recreated end in a shared loaded step, which does the pending-content load and idle that open does now. Restoring through the real fragment manager matters. Building a new fragment by hand would skip the state-saving path, and that path is where the page and its config are probably being lost. The likely cause is that the tab rebuilds itself from arguments or fields that are not saved, or that the last page reported through onPageConfig is not carried across. The production fix belongs in the fragment and the browser activities and still needs checking there. The companion activity test, which recreates BrowserActivity and WebBrowserActivity and expects the title to be built again, points the same way.

The recreation test has two halves. In the first, a QfqCommonWebFragment gets its arguments under the hidden key computed with HashUtils.hashBytes. Address and page config are read under that one name, so the same string serves as both. The config hides the refresh button. After recreation, refresh_iv must be GONE and the last loaded URL must equal that string. In the second, a module-built tab receives onPageConfig for a later page on the backend. After recreation it must reload that later address, not the one it started with. This catches a fix that only replays the original arguments.

For the toast, the concern is showToastWithType with type 2, the loading kind, called off the main thread the way a JavascriptInterface call arrives. It probably touches views directly, which would throw or silently do nothing. I get the bridge with WebViewFragment.getJsBridge(tab) and call it on a plain Thread. Any Throwable is captured in an array so that a failure on that thread cannot be lost. After joining and idling the main looper, I assert nothing was thrown and that the content view has gained exactly one child. Counting children of android.R.id.content is an indirect check. Still, it shows the view was actually added once the UI thread ran, not just that nothing threw.

The third test is structural. It walks AdJsBridge.class.getMethods(), keeps those annotated with JavascriptInterface, and requires every parameter type to be primitive or String. A page cannot build a Java object, so any method taking one cannot be called from the page. Scanning reflectively also guards methods added later. It means some ad bridge signatures in production probably have to change, with their callers following; that still needs a look.

New imports follow: Bundle, View, ViewGroup, JavascriptInterface, ActivityController, Method and the walk module's R for refresh_iv. The existing tests keep calling open unchanged, so their behaviour should not move.